Our AdMob banners have two problems. First, the extras bundle we attach to each banner request is keyed to our own BannerManager class, so the AdMob adapter probably never sees those extras and they have no effect. Second, the adaptive banner width comes out wrong. The code converts the screen width to dp, then subtracts the slot's bidFloor after converting it from dp to pixels, which mixes units and shrinks the banner more than intended on dense screens. Banners should get the correct extras and a correctly computed width.

Right now BannerManager builds its AdRequest with addNetworkExtrasBundle(BannerManager::class.java, bundle). The class doc says this is on purpose, that implementing MediationExtrasReceiver lets the class key its own extras. But the Mobile Ads SDK delivers a network extras bundle only to the adapter whose class is used as the key. The first-party AdMob path reads extras keyed by AdMobAdapter, so our bundle is probably dropped. The fix is to key the bundle with AdMobAdapter::class.java and import com.google.ads.mediation.admob.AdMobAdapter. I'll keep the MediationExtrasReceiver interface, since other code may rely on that type, and rewrite the doc comment to say the bundle is keyed by AdMobAdapter. The build needs to provide that class. I should check whether the mediation adapter dependency is already there or needs adding in the build files.

The width bug is a unit mismatch. adWidth is already in dp, taken from widthPixels divided by scaleDensity and truncated. The code then subtracts UiUtils.dpToPx(currentSlot.bidFloor), which is in pixels, so the reduction grows with density. I'll subtract bidFloor directly as dp and drop the UiUtils import, since this was its only use in the file. Using bidFloor as a width margin is unclear, but I'll keep what it means here and only fix the units. The explanatory comment changes to match.

A test should check that the AdRequest's network extras are found under AdMobAdapter. It should also check that for 1080 px at density 2.625, which gives 411 dp, the size passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize equals 411 minus bidFloor, truncated to an Int.